The view binding classes call a helper named `Utils.b` to look up each required view. That name says nothing about what the call does, so the bindings are hard to read and check. Every binding should call the helper by a name that states its behavior: find a required view and cast it to the expected type.

In `PointLogItemView_ViewBinding` the constructor assigns `pointText`, `contentText` and `timestampText` through `Utils.b(source, id, description, TextView.class)`. The arguments suggest the helper finds the view by id, uses the "field '...'" text in its error when something goes wrong, and returns the view typed as the given class. The comment in `RancamProgressView_ViewBinding` says binding fails if a required id is missing, which fits that reading. The problem is only the name. I am renaming the call site to `findRequiredViewAsType` and keeping the arguments and their order exactly as they are.

This pattern appears across many binding classes, including RankingInfoItemView, HistoryActivity, BlockedUserItemView, UserCardView and the dialog fragments. I have to update every caller together. Any caller left on `b` will probably stop compiling once `Utils` offers only the descriptive name, so I should search the project for remaining `Utils.b(` calls. There is no behavior change to test. A build that compiles, plus binding one layout, should show that the views still resolve.